The department-picking screens no longer build against the current model and shared view model. Their selection flags and the shared registration state are now plain Kotlin properties. Department selection and the hand-off of the chosen department to the booking screen should keep working exactly as before.

In HospitalDepartFragment, the parent-department click loops over listHospitalDeptGroup and writes each group's `select` flag so that only the tapped index stays true. The child click passes the item to `registrationViewModel.setChildHospitalDeptVo(item)` before asking myFragmentCallback to open DepartBookingFragment. The group entities now name their Boolean flag `isSelect`, and the view model exposes `childHospitalDeptVo` as a property. From Kotlin, the old field name and the Java-style setter call probably no longer resolve. I'll switch both call sites to property syntax instead of adding setter wrappers, so one idiom is used everywhere.

The behaviour must stay the same. The loop still clears every other row in a single pass over the inclusive range, and an empty list still does nothing. The department must still be stored before navigation, because DepartBookingFragment reads `childHospitalDeptVo` to decide whether to hide the announcement for "全部科室". The same rename has to reach every other fragment and utility that sets these flags or uses the view model's setters. A test should check that exactly one group is selected after a tap, and that the booking screen sees the chosen department.